The surgery/pharmacy search screen loads results page by page, but the list is touched from the background download while it is still displayed. This can crash the list or leave it showing stale or mismatched rows. When the user cancels a search, the loading dialog may also stay on screen. In addition, a recycled row can keep its postcode hidden even when that entry has a postcode. Results should appear reliably once a page finishes loading, cancelling should clear the dialog, and postcodes should always show when present.

Right now the AsyncTask's doInBackground hands arrsurgery straight to surgeryparser.surgeryPharmacy, so the parser appends rows to the adapter's backing list on a worker thread. The ListView can be measuring or drawing from that same list at the same time, and the adapter is not notified. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and there is also a risk of concurrent modification. I want the parser to fill a private fetched list owned by the task. Then onPostExecute, which runs on the UI thread, appends it to arrsurgery and calls adapter.notifyDataSetChanged(). Pagination keeps working because I append rather than replace. Copying inside updatePharmacy is another option, but updatePharmacy is only the progress callback, and batching the whole page once keeps a single ownership point. The footer and Save state logic under dialog.isShowing() stays as it is.

If the task is cancelled, onPostExecute never runs. The dialog then has no dismissal path unless I override onCancelled and dismiss it when it is showing. Rows fetched by a cancelled task are dropped, which seems right.

In the adapter's getView, tvpostcode is set to GONE when the postcode is empty but is never set back to VISIBLE. A recycled view therefore keeps it hidden, so I set it visible in the non-empty branch. A test should load two pages and check that arrsurgery holds both in order. It should also cancel during loading and check that the dialog is gone. Finally it should scroll a list that mixes rows with and without postcodes and check that the postcode is visible exactly where one exists.